The instrument groups feature needs its dialogs: adding an instrument to a group, creating a new group, picking an instrument type, and a generic text-input prompt. Right now the module's resource class has no view ids or layout references for these dialogs. Code that inflates and binds them cannot compile. Every dialog view and layout should resolve so the screens can be built and used.

The resource class currently lists only a few view ids, such as tv_instrument_symbol and tv_title, and a few layouts, such as instrument_type_item and layout_toolbar_done_action. The new binding classes refer to ids and layouts that do not exist yet:
- TextInputDialogBinding uses R.id.dialogTitle, dialogInputLayout, dialogInput, dialogNegativeButton, dialogPositiveButton and dialogPositiveButtonText, plus R.layout.text_input_dialog.
- InstrumentCreateNewGroupDialogBinding uses groupNameLayout, groupName, createButton and cancelButton.
- InstrumentAddToGroupDialogBinding uses title, closeButton, recyclerView, addButton and navigateButton.

So I need to declare all of these. I also need layout constants for instrument_add_to_group_dialog, instrument_create_new_group_dialog, instrument_type_dialog and text_input_dialog.

For title, closeButton, recyclerView and addButton I keep the same numeric values used elsewhere in the app, so the shared names keep their numbers. The rest go into a separate high block, 0x7f0a7d.. for ids and 0x7f0d7d.. for layouts, so they can't clash with values already in this class. Each constant within a type must stay distinct.

Two extra ids, u and v, are also needed. Their purpose is unclear, probably another layout or binding, and that still needs a look. So do the instrument_type_dialog XML and its binding.

A test should inflate each of the four layouts and call bind(). That proves every required view resolves and that no "Missing required view with ID" exception is thrown.